The media device show-list presenter still refers to RxJava types through short, unclear names: a bare `c` observer type imported from `f.a.d0` and a `c(...)` call on the disposables container. The file should use the real RxJava API (`DisposableObserver`, `add`) so it compiles against the library and reads the same way as the other presenters being updated.

Right now the presenter imports `f.a.d0.c` and, when it loads request details, it calls `getDisposables().c(...)` with a subscription built from `subscribeWith(new c<Response<DeviceNoteResponse>>() { ... })`. What the code means is clear enough: wrap an observer that can be disposed and register it with the composite so it goes away with the view model. The names are the problem. They don't match the public RxJava API, and the sibling presenters are moving to `io.reactivex.observers.DisposableObserver` and `add` in the same pass. Leaving this file alone would make the codebase inconsistent and would probably break the build once the short names stop resolving.

The fix is a straight rename. I import `DisposableObserver`, drop the old import, and swap both the type and the call. I won't add a local wrapper or alias, because every other file is adopting the real types directly. The `onNext` body stays as it is, including its rule that only a successful response fills the list. A test should check that a successful details response populates rows and that the subscription gets registered for disposal.